Code across the app calls a shared helper class in `androidx.fragment.app` that is named just `e`, with methods `d`, `p` and `z`. NoiseGenerator3, the filler and demo activities, RandomListDemo and others all use it. Nobody reading `e.d(67)` or `e.z(list, ...)` can tell what it does without opening the helper, and comments that cite `e.d` or `e.z` explain nothing. I want the class and these three methods to have descriptive names, used the same way in every caller, with no change to what any method prints, logs or returns.

Right now almost every method in NoiseGenerator3 opens with calls into `androidx.fragment.app.e`. The pattern `e.d(n)` feeds `first` and `second` for the "Useless calculation" expression `first * second - first / second`. `e.p(...)` builds a raw `ArrayList` from five strings, and `e.z(list, ...)` appends four more before the list is shuffled and an item is picked. The same three calls run through DemoActivity, several FillerActivity classes and RandomListDemo, each of which imports `androidx.fragment.app.e`.

The problem is only readability. The names carry no meaning. Judging by the call sites, `d` probably returns a random int for the given bound, `p` probably builds a new list from its arguments, and `z` probably appends its extra arguments to an existing list. I will confirm each of these against the helper's body before I pick names. The comments in this file already work around the problem. One says `first` comes from a string-based calculation "rather than e.d", and another says four items "are added by e.z". Those notes only help someone who already knows what `e.z` means.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I also considered two lighter options. One is to add descriptive wrappers that forward to `e` and leave `e` in place. The other is to use static imports so call sites read `randomInt(67)`. The wrappers would leave two names for the same thing, and later code could go on calling the opaque one. Static imports would hide where the helpers live, and the other call sites here already qualify their helpers by class, as with `ListUtils` and `LogHelper`. A straight rename, with the class name kept at each call site, fits the existing style and leaves only one way to write each call.

Every argument stays the same. Each `randomInt` call keeps its bound: 67 and 50 in `runDateReport`, 16 and 97 in `printRandomListItemAndDate`, 31 and 45 in `printCalculation`, and so on. Each `newArrayList` and `addAll` call keeps the same words in the same order. That matters because what gets printed depends on the list size and order before `ListUtils.shuffle` runs. Some comments count items, such as "starts with two items, then four are added … and three by addTripleAndGetRandom", and those counts must still hold. The odd `android.support.v4.media.a_2.A` calls are a separate cleanup and I'm leaving them alone. I'll reword the two comments that name `e.d` and `e.z` to use the new names.

The helper class itself has to be renamed, and so does its file if the file is named after the class. Every import of `androidx.fragment.app.e` has to become `androidx.fragment.app.SharedHelpers`. That covers this file, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more callers I still need to find. I'll search the whole project for `fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` so that none are missed. A build failure would catch most of them, but any reflective or string-based reference would not.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, small tests on the renamed helpers should cover their behaviour. `newArrayList` should return a list with its arguments in order. `addAll` should append its arguments to the end of the list it is given. `randomInt`'s results should stay within the range it produced before the rename, which I'll confirm from its body. I'll also write a test that checks the length of a list built by `newArrayList` and then extended by `addAll`, since the item-count comments depend on it.